The Robolectric test drivers each carry their own copy of the same view helpers. These include finding a shown TextView by its exact text, tapping a view or its nearest clickable ancestor, tapping by text, and logging in and opening a home tile. The copies drift apart and make the tests harder to maintain. Each helper should live in one shared place that every test and driver uses.

Right now PlansDriver and WorkDriver each define find, tap, tapText and openFromHome with near-identical bodies. find walks the view tree, skips views that aren't shown, and returns the first TextView whose text matches exactly. tap climbs parents until it finds one with click listeners. Tests like this ratings test call ToolsDriver.find, which is probably yet another copy. ShipsCertsDocsDriver already hosts these helpers, so I'm settling on it as the single home and pointing every caller there. I prefer that over creating a new base class, since these are static helpers in package-private driver classes and a plain static call is the least disruptive change.

In this file the change is small. The three find calls go through ShipsCertsDocsDriver: the tag wait, the menu item match, and the row lookup. ToolsDriver.layOut, dialogShows and clickText stay where they are. WorkDriver.openFromHome keeps its extra settle after delegating. Behaviour must not shift, so I still need to check that ShipsCertsDocsDriver.find has the same isShown short-circuit and exact-match semantics. The existing tests are the check: they should pass unchanged, including the null-row case in row().